When an ad loader's load times out, the scheduler currently gives up on it, so a slow network source never gets another chance to fill the slot. A timed-out loader should be sent off again and wait for a fresh timeout.

From the test I'm adding, a timeout looks like this. A loader is queued as a QueueItem, dispatched through loadAd, and a MSG_TIMEOUT message keyed by the loader is probably posted on the scheduler's handler for the chain's timeout, here 1000 ms. The item's dispatched flag is set when the load goes out. Today, when that timeout fires, the loader is probably just dropped or marked failed, with no new timeout queued, so a slow loader never fills the slot. I want the timeout path to re-issue the load for that same loader and post a new MSG_TIMEOUT for it.

Re-dispatching from inside the timeout handling seems simpler than re-queueing the item from outside. The exact re-dispatch path still needs a look. A test should dispatch one slow loader, idle past the timeout, and check that the handler again has a pending MSG_TIMEOUT for that loader. Whether retries need a cap also needs a look.